The Menu form class is hard to read and review. Several methods create local aliases for runtime procedures that are used only once. Setup code reads list elements and throws the results away. `lookupInFormEnvironment` works out a plain null check through a roundabout counter and bit test. An import also goes unused. Someone reading this code has to trace each of these by hand to confirm it does nothing surprising. I want these methods simplified so their intent is obvious, with behaviour exactly as it is today: the same dialogs, comparisons, component setup and environment lookups.

`lookupInFormEnvironment` is the most confusing part. It sets `i` to 1 when `form$Mnenvironment` is null and to 0 otherwise. It then increments `i` and treats the low bit as "has environment". Tracing it, null gives 2 with a clear low bit, so the result is false. Non-null gives 1 with the bit set, so the result is true. The whole dance is just `form$Mnenvironment != null`. The nested ternary then returns `form$Mnenvironment.get(name)` only when the environment exists and `isBound(name)` holds, and `defaultValue` otherwise. I can write that as one short-circuit condition. The `&&` keeps the null guard ahead of the `isBound` call, so the promise in the Javadoc still holds: the method never throws on a missing environment.

The notifier and web error handlers each copy `runtime.yail$Mnequal$Qu` or `runtime.yail$Mnnot$Mnequal$Qu` into a local (`equal`, `notEqual`) right before a single `callYailPrimitive` call. The local adds nothing, and it separates the procedure from the comparison it drives. Referencing the runtime field directly at the call site passes the same object. It also keeps the existing comments next to the comparison they describe: the one about YAIL equality needing an exact button-text match, and the one about not-equal comparing numerically. The Package check for an unbound variable between alias and use does not touch the alias, so moving the reference past it changes no ordering that matters. The same reasoning covers the symbol-joining helper, where `apply` and `stringAppend` alias `Scheme.apply` and `strings.string$Mnappend`. Once that alias goes, `gnu.mapping.Procedure` is unused and its import can go too.

In the component setup loops, there are three discarded reads. The creation pass calls `lists.cadddr.apply1(componentInfo)` and ignores the result, and its own comment says the thunk is not used there. The property pass calls `lists.caddr.apply1` and ignores it. The initialize pass calls `lists.cadddr.apply1` and ignores it. These accessors probably have no side effects beyond possibly throwing on a malformed entry. The one case to weigh is an entry too short to have a fourth element. Today the creation pass would fail on it first. After cleanup the failure would surface in the property pass, which still reads `cadddr` for `initThunk`. That is probably the same list of entries, but I still need to confirm it iterates the same structure. I also need to check that the error handling around these loops reports the failure the same way. Well-formed designer output always carries these fields, so I accept that this only moves where a malformed entry fails.

I prefer inlining over keeping the aliases with better names. Names like `equal` imply a purpose the code never uses. I also prefer deleting the dead accessor calls over turning them into commented-out reads, because nothing downstream depends on them.

Nothing outside this class should need to change. The only removed import is the one made unused here, and every public method keeps its signature.

A test should pin down `lookupInFormEnvironment` in three states. With a null environment it returns the default without throwing. With an environment where the symbol is unbound it returns the default. With the symbol bound it returns the bound value. It is also worth checking that a "Ya", "Promo" or "Keluar" choice still triggers the same actions. It should also check that a non-200 response code still shows the choose dialog, and that a well-formed component list still creates, configures and initializes every component.